The screen code in this activity is full of explicit casts on every view lookup, such as (RelativeLayout), (TextView), (GridView) and (MyGridView). The same pattern appears across the related list and filter activities. Now that view lookup returns the expected type directly, the casts are redundant noise. They also trigger "redundant cast" lint warnings. I'd like them gone from the activity's setup code, the popup window constructors and the city-selection header, so the lookups read cleanly and the warnings stop. Nothing the user sees should change, and no view should be looked up in a different order.

Right now every view reference in this activity is obtained with an explicit downcast on the result of findViewById. This covers the sliding-finish layout in the setup code, the long block of fields in initView, and the guide overlays in findView (tipsTryRly, tipsTryIv, tipsProjectRly, tipsProjectIv). It also covers the grids and buttons inside the popup constructors (prtonelist, mkindGird, mmethodGird, resetBt, sureBt), the city header views taken from headView, and the views inside the assort-touch listener's inflated layout. Each cast names exactly the type of the field or local it is assigned to.

The reason these casts are redundant is that findViewById is generic in its return type, probably through the compile SDK level this project now builds against. The compiler infers the type from the assignment target, so writing the cast again adds nothing and lint flags it. I am removing the cast only where the call's result goes straight into a typed field or local. That holds for every occurrence in this file. None of them is used in a bare expression, such as a method call chained directly on the result, where there would be no target type to infer from and the cast would still be needed.

I am choosing plain removal rather than rewriting the lookups with explicit type arguments or moving to a binding library. Removal is the smallest edit that clears the warning, and it leaves the structure of initView, findView and the popups untouched. That matters because several comments in this class depend on ordering. One says oneTreePop has to be built before loadHomeTopData's async callback sets prtonelist's adapter. Another says the filter popup's grids have to exist before the sort buttons rebind their adapters. A third says eListView and assortView have to be assigned before initViewData runs. I keep every assignment in its current position, so none of those orderings shift.

The case I need to check is a field whose declared type is wider than the cast it used to receive. With the old cast, a layout that put the wrong widget under an id failed at the lookup line with the narrower type. With inference, the check the compiler inserts is against the field's declared type. If every field matches its old cast, as I expect, runtime behaviour is identical. If one is declared as a plain View, the narrowing check disappears, and I would rather tighten the field than lose it. I will read through the field declarations to confirm. The custom types, SildingFinishLayout, DropDownListView2, MyGridView and AssortView, also need to be View subclasses for inference to bound correctly. They almost certainly are, since they were cast from a view lookup.

The same cleanup applies to the sibling activities that share this popup and city-picker pattern, such as ZhengXingRijiActivity, TaoLimitNewActivity and LookRijiActivity. A few casts that are wrapped across two lines in those files can stay for now. They compile either way, and removing them is purely cosmetic. Nothing outside these view-lookup call sites needs to change.

Since there is no behavioural change, a unit test would pin down very little. What matters is that the build compiles cleanly and the redundant-cast lint warnings for these lookups disappear. A manual pass should open the screen, show the guide overlays on first launch, and open each popup: part, city with its assort index and header, and the filter grids with reset and confirm. It should also swipe back through the sliding-finish layout. That confirms no lookup now resolves to a mismatched type and no ordering moved.